The AdViewFactory implementations call their createView parameters parent and lastView. Those names misdescribe what callers pass in: the Activity is not a parent view, and the second View is the ad container. They should be renamed in every factory so the signatures read consistently, with no change in behavior.

In WebBannerFactory, createView takes an Activity named parent and a View named lastView. The Activity is used three times. It is null-checked, and a null throws InvalidParameterException before any config lookup. It supplies the content resolver for the ANDROID_ID lookup that becomes the d. path segment of the URL. It is also passed to the WebView constructor. lastView is never read here. In MillennialBannerFactory it feeds ViewUtil.nextViewId. The name parent suggests a ViewGroup, which it is not, and the other View is the ad container, so I am renaming them to activity and adContainer. The same rename goes into ImageBannerFactory and MillennialBannerFactory so every implementation matches, and the comment about lastView in MillennialBannerFactory gets updated too.

This is a pure rename. The null check, URL building and WebView setup stay exactly as they are. I considered changing the parameter type, but a rename keeps the interface contract intact. Since the parameters are final and used only locally, no caller has to change. The AdViewFactory interface declaration probably deserves the same names, and it still needs a look. Existing tests should keep passing unchanged. The useful checks are that a null activity still throws InvalidParameterException and that the built URL still contains the d.<ANDROID_ID>/ segment.